On the device scan screen, tapping the scan button does nothing, so there is no way to rescan or cancel. Also, once a scan times out, the screen still treats itself as scanning, and the next scan request cancels instead of starting a fresh scan. Both should behave sensibly.

ScanDeviceActivity already defines mScanImageListener, which toggles scanning with the same logic as scanDevice(). In onCreate, though, only the list's item-click listener is wired and scanDevice() is called once, so the scan_image view never gets that listener. The second problem is in the scan callback: onScanFinished logs and toasts but leaves isScaning true. After a timeout, the next toggle therefore takes the cancel branch rather than starting a new scan. A comment there says this outright.

The fix is to attach mScanImageListener to R.id.scan_image in onCreate and to clear isScaning in onScanFinished. Clearing the flag in the finish callback covers both a timeout and a normal end, so a later tap always rescans. I also need to correct the comments that describe the old behaviour. A test should pin down that after the scan finishes, tapping the button starts a new scan instead of cancelling.